The tests for the generated enums `GeocoderLogReason` and `EditType` each hand-roll the same lookup and unknown-id checks, with different literals and gaps between them. Other enums already go through a shared lookup check in the geocoder records tests. Bring these two enums under that shared check so that every enum is held to one consistent contract, and keep only the checks specific to each record.

The log test currently has `reasonLookupsAndUnknownIds`. It checks lookup by id over 1 to 3 and that id 0 gives null. It checks lookup by name and by string value, case sensitivity, and the id, name and toString of an unknown made from 7 and of one made from the string "Foo". It also checks that unknowns sort after the known values. The feature edits test repeats the same pattern for `EditType` over ids 0 to 3. This is the same contract that `checkLookups` in the records test already verifies for `FeatureNameFlags`, `ResponseIncludes` and `GeocodeRelationType`. I will add `EditType` and `GeocoderLogReason` to that list, passing their `UnknownWireValue` constructors, and delete the duplicated assertions.

One thing still needs a look: whether `checkLookups` really covers everything these tests assert, including null for an out-of-range id, case-sensitive name lookup, the "?" name and toString of an unknown, and sorting. If it misses any of these, I should extend the helper rather than keep per-enum copies. The one check that belongs to the log record is that a `GeocoderLog` built with reason id 7 round-trips through `Wire.roundTrip` and comes back as `UnknownWireValue(7)`. I keep that as a narrower test, `unknownReasonIdsRoundTrip`.